The two cart counters in ApiEndpoints.CounterState are named pageSize and loadedCount. They actually hold the mall cart count and the store cart count. The misleading names invite misuse in paging code and make every cart badge call site hard to read. Rename them to say what they count, with no change in behaviour.

Today the response handler in ApiRequest writes cart_num_mall into CounterState.pageSize, skipping -1, and cart_num_store into loadedCount. Logout zeroes both and notifies TrolleyNumManager. The goods details screen reads pageSize when it resumes and reads the same pair when it calls doMessageNum. So pageSize is really the mall cart count and loadedCount the store cart count. I rename them mallCartCount and storeCartCount instead of only adding comments, because the names appear at every call site and a comment would not travel with them. Keeping the argument order (mall, then store) matters. That way updateCartNum and doMessageNum get the same values as before.

Every reader and writer has to move together: TitleBarFragment, ACommonModules, BaseQuickFragment, SettingsActivity, SendHomeActivity, THDaojiaFrameActivity's lastTrolleyNum, and ApiRequest. The comment in THDaojiaFrameActivity that still says loadedCount should be updated too. A test should pin down that a cart_num_mall response updates mallCartCount and a cart_num_store response updates storeCartCount, that -1 leaves the mall count alone, and that logout zeroes both.